The ad show listener's callbacks carry names that do not match what they do. onAdShown fires when the user clicks the ad, onAdClosed fires on exposure, and onAdReported fires when the ad closes. Every call site in the app has to know this mapping. Code that takes the names at face value goes wrong: click tracking sits in a method called "shown", and exposure tracking sits in one called "closed". I want the listener's callbacks named for the event each one actually delivers. Behaviour and parameters should not change, and every implementer across the app and tests should keep working.

AdEventListener declares four callbacks: onAdShown, onAdClosed, onAdShowFailed and onAdReported. In this fragment the bodies show what each one really means. onAdShown calls AdEventTracker.trackAdClick. onAdClosed calls trackAdShow and, for the extra ad, also handles the 5000 ms auto-close logic. onAdReported receives uuid, slotId, platformId and the rest of the close data. The test rig's comment spells out the same mapping: click, exposure, close. The problem is only the names. The event wiring is correct, but a reader has to translate every name, and anyone adding a new listener will probably hook the wrong callback.

The fix is to rename the interface methods. onAdShown becomes onAdClickThrough, onAdClosed becomes onAdExposure, and onAdReported becomes onAdCloseReported. The parameter list stays identical and onAdShowFailed stays as it is. I considered adding new methods with default bodies and deprecating the old ones. That would leave two names per event and let implementers override the wrong one without any error. A straight rename turns every stale override into a compile error, and that is exactly what I want for finding call sites. Method bodies do not move, so the tracking keys such as "_extra_internal_click" and "_novice_internal_show" keep firing on the same events as before.

In this fragment there are three anonymous listeners to update: the extra-ad show, the novice-ad show, and showNovice. The same rename has to reach RewardDialogFragment, LauncherActivity, BusLineResultActivity, BusLineSearchActivity2 and the SlotRig test listener, whose comment explaining the odd names can then go away. The TrackListener in the tests has its own misnamed onAdLoad that reports clicks. Renaming it to onAdClickThrough belongs to the same cleanup, and its declaration needs a look too. Any other implementers that are not compiled here, or reflection-based callers, probably still need checking. Whatever dispatches these callbacks inside the ad module must be updated to call the new names.

For tests, SlotRig should keep confirming that the click path records "click", exposure records "exposure", a failed show records "failed", and close records "close", in the same order as before. That proves the rename changed no routing. For the extra ad, the auto-close behaviour should still start from exposure, not from click.